The NodeButton JSON adapter refers to its reader, writer and unknown-field handler through unclear short types (`hd.a_2`, `hd.c_2`, `StagTypeAdapter.b_2`). Its int fields also go through `KnownTypeAdapters.j`. Because of this, its `write` and `parseToBean` signatures do not clearly match the Gson streaming and stag library API, and the code is hard to read or check. The adapter should work against Gson's stream reader and writer and stag's named unknown-field handler and primitive-int adapter, and declare the I/O failures those calls can raise. Parsing and writing behaviour must not change. The sibling adapters in this model set need the same treatment.

Today `NodeButton$TypeAdapter` overrides `write(c_2, Object)` and `parseToBean(a_2, Object, StagTypeAdapter.b_2)`, with the first two types imported from `hd`. In `parseToBean` it reads the field name with `jsonReader.W()` and first asks the handler through `b(name, jsonReader)` whether it wants the field. It then switches on the name. Strings go through `TypeAdapters.STRING`, and `topMargin`, `type`, `cornerRadius` and `compact` go through `KnownTypeAdapters.j.a(reader, currentValue)`. Unknown names go to the handler's `a(name, reader)`, or are skipped with `v0()` when there is no handler. It is unclear what `a_2`, `c_2`, `b_2`, `j`, `a` and `b` are meant to be. Their roles only make sense from how they are used.

The base class is a stag `StagTypeAdapter`, and the nested font and colour adapters come from `Gson.getAdapter`. So the natural types here are Gson's `JsonReader` and `JsonWriter`. The handler should be `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` and `handleUnknownField` in place of `b` and `a`. The int reads become `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. Reads and writes on Gson streams throw `IOException`, so both overrides have to declare it, which means importing `java.io.IOException`. I could instead catch the exception locally, the way `KCubeTabNode$TypeAdapter.write` wraps its body in a try. But NodeButton has no such block, and declaring the exception keeps the failure visible to the caller rather than hiding it. That matches what the overridden methods should allow.

I keep the mapping exactly as it is. The same JSON keys go to the same fields, including `compact` to `mCompat`. The colour field still goes through `colorAdapter`. The primitive-int reads still take the current field value, so a missing or null value keeps the earlier value, as the method's doc comment says. The order still matters: the handler may intercept first, unknown keys go to `handleUnknownField` when a handler exists, and otherwise the whole value is skipped so the reader stays aligned. A null button is still written through `writer.B()`.

Some stream calls keep their short names, such as `B()` on the writer and `W()` and `v0()` on the reader. Whether these resolve on Gson's `JsonWriter` and `JsonReader` still needs a look. I am not renaming them as part of this change, and the build will show whether they are a problem.

The same rewrite has to happen across the sibling adapters so they agree on one set of types. In `Bubble$TypeAdapter` and `DialogModel$TypeAdapter` the signatures and handler calls change the same way. The list adapters built in `DialogModel` and `KCubeTabNode` construct their lists with `KnownTypeAdapters.ListInstantiator`. Double fields such as `bgRatio` read through `PrimitiveDoubleTypeAdapter`, and boxed Boolean fields write through `TypeAdapters.BOOLEAN`. `KCubeTabNode` also takes its `BooleanAdapter` from a different package. Since `DialogModel` feeds each button through `NodeButton$TypeAdapter`, the two must compile against the same reader type.

A test should round-trip a NodeButton with every field set and check that the written keys match the ones parsed. It should parse JSON where `topMargin` is null and confirm the previous value survives. It should also confirm that an unknown key is skipped without breaking the fields that follow it. With a handler whose `interceptField` returns true for one key, that field must be left untouched, and other unknown keys must reach `handleUnknownField`.